Tests built on the shared clinic test base can only locate on-screen text when it belongs to a clickable view, so they cannot check that plain labels, headings or loaded report names have appeared. The new-case flow tests need to assert this, including waiting for content to show.

Today the base test class has one private recursive `find(View, String)`. It walks the view tree and returns a TextView whose text matches exactly, is shown, and has click listeners. `click` relies on it. Because of that last condition, a label such as "Desire to eat food" on the third page of a new case is never found, since it is plain text and not a button. The new-case tests need to wait for that kind of text to appear.

I could write a second walker, but the traversal is the same, so I add a `clickable` flag to `find`. When the flag is false, the listener check is skipped. The existing two-argument `find` passes true, so `click` behaves as before. The recursion has to pass the flag down to the children. I also add a protected static `shows(Activity, String)` that searches from the decor view and returns a boolean, so tests can poll it inside `waitFor`. Matching stays exact and still requires `isShown()`, which means hidden text does not count.